Tracks that a user has downloaded for offline listening still play from their web address. The player ignores the downloaded copy, so playback needs a network connection, uses data, and fails offline even though the file is already on the device. When a downloaded copy exists and its file is still present, the player should use it. The player's report of whether it is streaming should then be false for that track. Assets and tracks that were never downloaded should keep working as they do now.

Right now, when a track is not an asset, the service hands item.uri straight to player.setDataSource. The only two paths are the asset file descriptor and the remote address, so the download cache is never consulted. isStreaming() is computed from the item alone, as item != null && !item.isAsset(), which makes it true for every non-asset track. Once a track can come from a local file, that answer is wrong, because "not an asset" no longer means "from the network".

In the non-asset branch I plan to look up the cache records through AudioCacheService.findCache. I use the same records file the screens select, so I'll keep its name in a constant here. I play from cache.getFilePath(item.uri) only when three things hold: the cache exists, it says isDownloaded, and the file really exists on disk. A record can outlive its file, and falling back to the address in that case is better than failing the track. The result goes into a streaming field, which I reset to false before choosing a source, and isStreaming() returns that field. Asset tracks then report false as before. If setDataSource throws, the existing IOException/RuntimeException handling still applies. I compute the source when the track is opened rather than asking the cache again inside isStreaming(), so the answer always matches what the player actually opened.

Because findCache goes through a static registry in AudioCacheService, tests that simulate a new process need that registry cleared. That reset belongs in the test host's constructor, next to the LocalBroadcastManager reset, instead of being done by reflection inside one test. The download test should then wait until the service is playing after the records are saved, and assert that isStreaming() is false. That pins down that the downloaded copy is the one being played.